The device parameter settings screens keep their live values, including the time zone pair, in a holder whose type is unclear and whose calls have meaningless names. Nobody can tell from reading the code how a value is seeded, updated, observed or read back. I want these screens to use the standard RxJava subject that starts with a value and replays the latest one. Behaviour should stay exactly the same: the time zone text fills in, and saving writes the parsed value.

When a response arrives, ParamSettingHandler builds a new holder `g` on the activity, seeded with the default (0, 0) pair. It then pushes the parsed (time_zone, time_zone_mins) pair with `z`, where a missing time_zone_mins becomes 0. It gets an Observable from `x`, maps it through ParamValueMapper(19), and subscribes handler type 18 through bindUntilDestroy so that textTimezone gets filled. Elsewhere, saveAndFinish reads the current value with `l`. From how it is used, the type is clearly a seeded subject that replays its latest value: it takes a constructor default, has a push, exposes a stream and allows a synchronous read. Its names just hide that.

So I'll use BehaviorSubject: createDefault, onNext, hide and getValue. A PublishSubject or a plain field would not do. The parsed pair is pushed before anyone subscribes, so the subscriber has to receive the latest value on subscribe. saveAndFinish also needs a synchronous read. hide() keeps the exposed stream read-only, just as the current stream accessor does. I'll also give the AutoDisposeConverter cast an Object type argument so that apply and subscribe are typed explicitly and not raw.

The activity field timezonePair, and the other holder fields declared there, must change type together with their reads in saveAndFinish. The sibling parameter screens and their callbacks that use the same holder need the same switch. A new subject is still created for each response, and I'm not changing that here. A test should feed a response with time_zone and time_zone_mins and check two things: textTimezone shows the mapped value, and getValue returns the parsed pair, not (0, 0). It should also cover a response missing time_zone_mins, which should give 0 minutes.